Each GUI test class in the p2p test suite carries its own copies of the same small helpers: parameterised SQL inserts, walking a window's component tree, waiting for windows, pressing buttons. Some classes even call helpers in other test classes, so one test's cleanup depends on another test class. The copies drift apart and are hard to maintain. The reports test should seed its data and drive the report dialog with the suite's common helpers, keeping no private copies, and it should behave exactly as it does today.

Right now ReportsTest has two private helpers that copy the common ones. The first is insert(sql, values...), which prepares a statement on DatabaseManager.db, binds each value with setObject at position i + 1, runs executeUpdate and closes the statement. It never commits. The second is components(Container), which builds a Vector of every descendant in pre-order: each child goes in, then that child's own descendants. The container itself is left out. Everything else goes through these two. That covers supplier, event, booking and the category, manager and venue seeding in setup, and the dialog handler that fills the DateFields, picks the JComboBox item and clicks Start.

The other test classes are being moved onto shared helpers. Swing is getting all, find, rowOf, onEdt, press, waitFor and closeWindows. TestDatabase is getting row and update. LettersMailshotsTest and SetupLookupsTest keep almost identical copies of these helpers, and some of them reach into ContactsVenuesLettersTest for find and update. ReportsTest is one more copy of the same pattern, so it should use the shared versions too.

For the SQL, I should not use TestDatabase.update. The copy of update that lived in SetupLookupsTest called DatabaseManager.commit("db") after executing, and insert here never committed. Swapping in a committing helper could change what state the report run sees, or how setup fails. I'll import TestDatabase.execute statically instead. I need to check that it is the variant that binds parameters the same way and does not commit. If it does commit, the seeding behaviour changes and I'd have to think again. With a static import, every call site just changes its name from insert to execute and keeps the same argument lists. That includes the null StartTime that booking passes when start is null, so execute must accept a null value through setObject the way insert did.

For the tree walk I'll call Swing.all(dialog, Component.class). This one differs in a small way. all includes the root when it matches the type, and every Component matches, so the dialog itself is now in the list, which components left out. The dialog is not a DateField, a JComboBox or a JButton, so the instanceof checks skip it and nothing changes. The order matters more, because the first DateField found gets the from date and the second gets the to date, counted by dates++. all visits a component, then its children recursively, in getComponents order. That is the same pre-order as components, so from and to still land in the same fields. A DateField or button nested inside another match is still reached, because both walks descend into every Container.

Once both helpers go, their imports go too: Container, and PreparedStatement. Window is imported but probably unused, so I'll drop it along with them. The static import of TestDatabase.execute is added. Component stays, because it is the element type and the class argument. The HSSF reading and the cell helper are unrelated and stay as they are. I should also check whether ReportsTest's own teardown borrows window-closing from another test class the way LettersMailshotsTest did. If it does, it could move to the shared closeWindows, but I won't change it unless it is really there.

No new test is needed. The existing ReportsTest cases are the check. They should still seed two suppliers, one manager, one venue and two events, fill the date range and category choice, press Start, and find the same rows in the generated sheet. If date entry or seeding broke, the sheet assertions would fail. I'll run the whole suite as well, because the shared helpers now serve every test class and a mismatch in one of them would show up there.